The business rules in the Liverpool bridge raise errors by passing bare numeric codes to BcBusinessExceptionFactory.create. In ChangePasswordRule these are 11252, 11253, 11423, 11250, 11251 and 11326. A reader can't tell which failure each number means without looking it up elsewhere, and the same number can be retyped by hand in several rules, where a typo would go unnoticed. I want every rule, starting with the password-change validation, to refer to its error codes by meaningful names kept in one shared place. The codes raised at runtime must stay exactly the same.

ChangePasswordRule checks the new and confirmation passwords in order. It throws 11252 if the new one is empty and 11253 if the confirmation is empty, before each value has its leading zeros stripped. It throws 11423 if either value isn't numeric, 11250 if the new one is longer than 8 characters, and 11251 if the two don't match ignoring case. If userDAO.updateUser fails with UserPasswordException, it logs the error and throws 11326. All six are magic numbers, so nothing in this file explains them, and the same pattern repeats across many rules.

The Liverpool project needs one shared class of named codes, ErrorCodesLiverpool in the liverpool bcore business package. The rules then refer to constants such as PASSWORD_EMPTY, PASSWORD_CONFIRM_EMPTY, PASSWORD_NO_NUMERIC, INVALID_LENGTH_PASSWORD, PASSWORD_CONFIRM and PASSWORD_UPDATE_ERROR. I'm not putting private constants in each rule, because several rules share codes, and a central class keeps each number defined once. For example, 11188 appears in both SendMasterKeyRule and ValidateResponseForceKeysRule. Only the way the argument is written changes. The checks, their order, the zero-stripping and the logging all stay as they are. I add an import for ErrorCodesLiverpool to every rule I touch.

The main risk is a constant whose value doesn't match the number it replaces, since the compiler won't catch that. Each constant in ErrorCodesLiverpool needs checking against the old literal. That includes the 51xxx codes used elsewhere, and the one mapped for 11558, which is named FILE_NOT_FOUND. A test should drive each path in ChangePasswordRule and assert that the thrown exception still carries the original numeric code. The paths are: empty new password, empty confirmation, non-numeric input, length over 8, mismatch, and a UserPasswordException from the DAO. Tests in the same style for the other converted rules would also help.